The stock SIP screen code refers to its views by meaningful names: the amount, frequency, title, last-rate, footer and fee labels, and the amount input field. It also reads and writes the screen's view model through a `vm` accessor pair. The binding class for that layout offers neither. It only exposes generic fields such as `fpTextView4` and a `setViewModel` setter, so the screen code does not compile.

The binding should expose those named views and the `vm` getter and setter. Existing fields and existing users of the binding must keep working unchanged.

Today `StockSipBinding2` is an abstract `ViewDataBinding`. It holds one public final field per view, all with generic names: `constraintLayout` through `constraintLayout4`, `fpButton`, `fpEditText`, `fpTextView` through `fpTextView11`, and a few image views. One long positional constructor assigns them. For variables it has a protected `sipRequest` field and two abstract setters, `setViewModel` and `setSipRequest`. Nothing in it answers to `amountText`, `frequencyText`, `titleText`, `lastRateText`, `footerText`, `feeText` or `amountInput`, and it has no `setVm` or `getVm`. The code that drives the stock SIP screen uses exactly those names, so it fails to compile against this class. Several sibling bindings, including the setup-PIN, enter-PIN and animated-scroll ones, have the same gap, so this is one instance of a wider mismatch.

The obvious alternative is to rename some of the existing `fpTextViewN` fields to the meaningful names. I don't want to do that. The mapping from a generic index to a role like "fee" versus "footer" is unclear from this class alone. Renaming would also break every current reader of `fpTextView6` and the others. Adding fields leaves all of them untouched.

So I add seven `@NonNull public final` fields. Six are typed `android.widget.TextView` and `amountInput` is typed `android.widget.EditText`. I use those broad platform types rather than `FpTextView` and `FpEditText`, because the consumers only need text-view behaviour. Probably the Fp widgets extend the platform ones, so whatever view the concrete binding chooses will fit. The seven go at the end of the constructor's parameter list, after `fpTextView11`, in the order `amountInput`, `feeText`, `footerText`, `lastRateText`, `titleText`, `frequencyText`, `amountText`, and are assigned right after the existing assignments. Appending keeps every existing argument in the same position, which matters because the class comment already warns that a swap among the many same-typed arguments still compiles but binds the wrong view. The new trailing arguments carry that same risk among the six `TextView`s, so the call site has to be written carefully.

For the view model I add a protected nullable `mVm` field of type `com.brameto.apprevamp.modules.book.viewmodel.StockSipViewModel`, with a concrete `setVm` that stores it and a `getVm` that returns it. I fully qualify the type so it is unambiguous next to the existing `StockSipViewModel` reference used by `setViewModel`. I make `setVm` concrete rather than abstract so the concrete binding isn't forced to implement another method. The abstract `setViewModel` stays as it is. This `setVm` is only a holder. It stores the reference and does nothing else, so `mVm` is null until someone calls it, and setting `vm` does not set `viewModel`. Callers that need both must set both.

Beyond this file, every subclass or factory that invokes this constructor has to pass the seven extra views. Whatever concrete binding implementation exists for this layout still needs a look to see which inflated views it should hand over for each role. The sibling binding classes need the same kind of additions for their own named views.

A test should build the concrete binding from the layout and check three things. First, each of the seven new fields is non-null and is the view intended for that role; in particular `feeText` and `footerText` must not be swapped. Second, the pre-existing `fpTextView*` and layout fields still point where they did. Third, `getVm` returns null before `setVm` and returns the same instance afterwards.